The ConnectionTest suite repeats the same server-search steps (search, wait for the server list, check for VECTIR-PC, pick it) in more than one test. The COM-port test needs those steps without waiting for profiles, so it duplicates them. Remove the duplication so the flow lives in one place.

Right now searchAndConnect chooses "Search for server" and waits up to 20000 ms for the "Select server" list. It asserts that VECTIR-PC appears within 5000 ms, chooses it, and then waits for "Select profile". The no-btremote-port test can't use that helper, because after picking the server it expects "Select COM Port" instead of the profile list. So it repeats the four search-and-pick steps inline. If the server name, the timeouts or the menu labels ever change, the two copies can drift apart.

I'll move the search-and-pick part into its own static helper that returns nothing and stops right after choosing VECTIR-PC. searchAndConnect will call it and then keep waiting for "Select profile" as it does now. The COM-port test will call the new helper and then go on to wait for COM5. I'm not making searchAndConnect take a parameter for which screen to expect next, because a plain split is simpler and each caller keeps its own wait. Behaviour, timeouts and assertions stay the same. The tests should still pass unchanged, and they keep covering both the profile path and the COM-port path.